Xdebug profiler snapshots with a malformed compressed-name reference, such as "(x)" in place of a number, break the analyzer with a raw NumberFormatException rather than the snapshot format error that other malformed input produces. Such ids should be reported as a normal snapshot format error, so callers and users get the usual "bad snapshot" handling instead of an unexpected runtime crash.

The name-resolution code splits a profile name on spaces and checks whether the first part is wrapped in parentheses. If it is, it calls Integer.parseInt on the inside. This happens in two branches. In one, a definition like "(12) name" stores the name in the names map. In the other, a bare "(12)" is a back-reference looked up in that map. Neither call is guarded, so "(x)" throws an unchecked NumberFormatException, and the existing comment even says so. Callers that catch PhpSnapshotFormatException will not see it.

I'll wrap each parseInt in a try/catch and rethrow as PhpSnapshotFormatException with the original message. I do this at the parse sites instead of catching broadly higher up, so that unrelated runtime errors are not masked. The sibling getName helper needs the same change in both branches, and its signature must declare PhpSnapshotFormatException. Tests should cover "(x) foo" and a bare "(x)" both raising PhpSnapshotFormatException, and valid numeric ids still resolving, with undefined ones falling back as before.